Checking whether a device needs a refresh currently disturbs the session the device already holds. The check logs in a second time, but then overwrites the stored login handle with the new one before logging out. Later calls work with a handle that is no longer valid. The recording check and the channel-name refresh can also race with other logins on the same device. The recording check forgets the stored proxy port whenever the network config read fails. Activation can copy the wrong number of password bytes when the password contains multibyte characters. All of these should behave correctly.

In needsRefresh the code logs in with the stored address and credentials under the device's login lock, bypassing the reuse in loginDevice. On success it stores the new loginID through setChannelLimit, which appears to hold the login handle despite its unclear name. It then relies on addChannel to log out. That replaces whatever handle the device was already holding, so the old session is no longer tracked and the stored handle points at a session that is being torn down. The check only needs to know whether login works. I will keep the new loginID local, call NET_DVR_Logout_V30 on it directly, and leave the device's stored handle and channel count alone. The online flag updates stay as they are, and the method comment needs to describe the new behaviour.

isRecordingOn and refreshChannelNames call loginDevice without taking getLoginLock, while needsRefresh does take it. Two threads can therefore interleave their logins on one device. I will wrap just the loginDevice call in the same lock in both methods. I will not hold the lock across the config queries, because that would serialise long SDK calls. The lock is a Java monitor, so if loginDevice already synchronizes on it internally, the nesting is harmless. That is probably worth confirming. The count balancing with removeChannel stays unchanged.

isRecordingOn also calls setProxyPort(80) before the config read. If NET_DVR_GetDVRConfig fails, the device is left claiming port 80 and the comparison runs against 80. I will drop that pre-write, so a failed read leaves the stored port as it is and the comparison uses the stored value. The local httpPort default of 80 can stay for the success path.

During activation, arraycopy uses savePassword.length(), which counts chars, not the bytes from getBytes(). With multibyte characters this copies too few bytes, or throws if the byte array is shorter than the count. If the password is longer than sPassword, the copy throws because the count runs past the end of the target array. Bounding the copy by the smaller of the byte length and the sPassword length fixes both cases. Tests should pin down several things: the stored handle is unchanged after needsRefresh; the stored port survives a failed config read; and activation works with a multibyte password and with an overlong password.